The in-app update download service is fragile in several ways. It can crash when the system restarts it without an intent, or when the server doesn't report a content length. It keeps the caller's Activity alive through a static field. The download folder on an external card may not exist yet. On Android O and later, installing an already-downloaded APK skips the foreground notification. Download results that arrive after the service is destroyed are still acted on. Please make the update flow survive these cases without crashes, leaks or stray installs.

The service keeps a static `mContext` that both `startService` and `startForegroundService` set straight from whatever context the caller passes. Usually that is an Activity. The service then outlives it, and the static field holds on to it. Storing `context.getApplicationContext()` instead keeps everything the service probably uses it for, such as building intents and notifications, and drops the Activity reference. The `Intent` objects themselves can still be built from the caller's context.

The lifecycle handling has holes. `onStart` calls `intent.getStringExtra` without a null check, and a restarted service can receive a null intent. Treating a null intent the same as missing extras routes it into the existing `TextUtils.isEmpty` check, which calls `stopSelf()`. In `onDestroy`, `mHandler.removeCallbacks(null)` does not clear pending messages, so a `DOWNLOAD_SUCCESS` or failure message posted by `AppUpgradeThread` can still be handled after the service is gone. That handling could start an install or call `stopSelf` on a dead service. I'll switch to `removeCallbacksAndMessages(null)`. That alone isn't enough, because the worker thread can still post a message after `onDestroy` has run. So I'll add a `destroyed` flag that `onDestroy` sets and that `handleMessage` checks first. The flag is written on the main thread and read in the handler, which runs on the same thread, so it needs no synchronisation.

The download path has three problems. When the external SD card path is chosen, `destDir` is built from it but never created, so writing `apkFile` into it can fail. I'll call `mkdirs()` when the directory doesn't exist. The progress callback computes `currentBytes * 100 / totalBytes`. When the server sends no length, `totalBytes` is probably zero or negative, and if these are integer types that division throws. Skipping the progress update when `totalBytes <= 0` leaves the download running with no percentage shown. In the worker, the notification is cancelled after the success message is sent, so the handler may already be installing or stopping the service when the cancel happens. Cancelling first makes the order predictable.

On O and later, the service is started through `startForegroundService`. The early return for a cached APK that passes `checkApkFile` calls `install` and `stopSelf` without ever putting up the notification. My guess is that `initNotification` is what calls `startForeground` on that path. That needs checking, but if so, skipping it breaks the foreground-service contract on O and later. Calling `initNotification()` before `install` on those versions covers it. Older versions go through `startService` and don't need it.

Tests should cover these cases:
- a null intent to `onStart` stops the service without throwing
- a success message posted after `onDestroy` triggers no install
- a progress callback with `totalBytes` of zero does not crash
- a missing external download directory gets created
- on O and later, the cached-APK path shows the notification before installing
- the static context is an application context, whatever context the caller passes